In the forgot-password and change-password flow, a failed request gives the user no feedback. That covers sending the SMS code, the verification step and the final submit. The user just stays on the screen. Any failure should show the server's error message so the user knows what went wrong.

Right now every `onError` callback in `ForgetAndModifyPresenter` is empty. This applies to the `getCode` SMS request, to the request whose success calls `mView.stepVerification()`, and to the third request further down. An `ApiException` is therefore swallowed, and the view stays on its current step with no message. The comments even say so: any result of the SMS request is ignored, and a failed request leaves the view with no message. The fix is to call `mView.showToast(e.getMessage())` in each of the three error callbacks. I then update both comments to say that errors are now shown. Success handling stays as it is.

I am using the view's `showToast` rather than a direct `ToastUtils` call, because the same pattern is going into the login and mine presenters. The presenter keeps talking only to the view. One thing still needs a look: `e.getMessage()` may be empty for network errors, and then the toast would be blank. A test should make each request fail and check that `showToast` receives the exception's message. It should also check that `stepVerification` is not called on error.